The record tests check creating, editing and deleting a record from its detail screen. Nothing checks the long-press menu that a record shows in a list, even though that menu is another way to duplicate or delete a record and it changes the account balance. A broken duplicate could open an empty form. A broken delete could remove the record but leave the balance unchanged. Both would go unnoticed. I want a test that duplicates a saved record from that menu, saves the copy, then deletes the original from the menu. It should check the record count and the cash balance after each step.

The suite already has helpers that drive the real UI against the test database. `newRecord`, `pickCategory`, `typeAmount` and `saveForm` create a record through the form. `open` starts an activity with an intent. `records()` reads the account's transactions through `db.transDaoObject().getRecordFromDate` inside `io`. `balance(cash)` reads the cash balance. The existing tests cover saving and deleting through the form and the detail screen. None of them goes through the list popup menu, which `TransactionHelper.showPopupMenu` builds for a given activity, transaction and anchor view.

The plan is to save one expense of 7 in Food, then open `DetailActivity` to use as the host and call `showPopupMenu` with that record and some anchor view from the screen. `amountLabel` is probably fine for the anchor. I would rather call the helper directly than hunt for a list row and long-press it. The helper is what every list uses, so this tests the menu logic without relying on adapter layout or item positions. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu. Its shadow exposes the click listener, so I can fire `menu_action_duplicate` and `menu_action_delete` directly, since the menu is not really drawn.

After the duplicate click, the activity the host started next should be a `CreateTransactionActivity`. The form probably fills itself asynchronously, so I wait until `amountEditText` ends with "7.00" before saving. Checking the suffix keeps the wait independent of currency formatting. Once saved, there should be two records and the balance should be `before - 1400`. The amount entered was 7, so this assumes the balance is stored in minor units. That matches the before-minus-amount arithmetic the test asserts.

For delete, I show the menu again for the original `trans` and click delete. That should open a confirmation `AlertDialog`, which I take from `ShadowDialog.getLatestDialog()` and confirm with the positive button. The deletion runs off the main thread, so I have to poll. `records()` throws a checked exception, which does not fit the `idleUntil` condition, so I add a small `count()` wrapper that rethrows as `IllegalStateException`. I then wait for `count() == 1`. After that the balance should be back to `before - 700`, which shows the delete reversed only the original's amount.

The test pins down three things. Duplicate opens a form pre-filled with the source amount. Saving the copy adds a second record and debits again. Delete removes exactly one record and credits its amount back. Only imports for `PopupMenu`, `ShadowPopupMenu` and `TransactionHelper` are needed, and no production code changes.